The local variable names in the directory copy and backup-numbering code make the logic harder to follow than it needs to be. The abbreviated target name in the copy loop is terse. In the backup search, the name rebuilt from the file's own spelling is called "old" and the entry already on disk is called "new", which is backwards. Rename them for readability, with no change in behaviour.

In the copy loop, each non-hidden child `f` gets a target `dstF` under `tgtDir`. That target is passed either to the recursive `copyDirectory` call or to `copyFileWithBuffer`. The abbreviation is merely terse. The backup-numbering loop is the confusing part. When an entry `n` has a larger numeric suffix than `max`, the code does two things: it truncates `sb` to `baseLen - 1` and appends the entry's suffix to build a candidate name from f's own spelling, and it makes a second `File` straight from `n`, the entry that already exists. The candidate is called `oldF` and the existing entry `newF`, so a reader inverts the roles. I'll call the candidate `newFile` and the existing entry `oldFile`, and rename `dstF` to `destFile`. All three are locals, so nothing outside these methods needs to change.

I also want the comparison to read in the new order, candidate first, as `newFile.equals(oldFile)`. This is only safe if `File.equals` is symmetric. It compares abstract pathnames through the file system's comparison, so the result is the same either way. The case-insensitivity note in the comment, and its "a.txt~1"/"a.txt~3" giving "a.txt~4" example, still describe the behaviour. Existing tests should pass unchanged. They should pin down three things: the copy count, including that a failed file copy is not counted and hidden entries are skipped; recursion with exclusions; and the next backup suffix when several numbered backups exist.